The SMS verification-code dialog in registration misbehaves. When the code-check request returns but the server rejects the code, the dialog still closes and reports success with the wrong code. The server's message never reaches the user. If the user closes the dialog or leaves the screen before a send-code or verify request finishes, the late reply can crash the app. The dialog's shared instance and the caller's listener also stay in memory after the dialog is gone, holding on to screens that have already closed. Closing the dialog should release them, but a rotation should not.

The verify callback's onResponse hides the waiting dialog. Then, when a listener is set and the code field is not empty, it calls dismissAllowingStateLoss and onSuccess. It never looks at model.isResult(), so a rejected code counts as accepted. I will leave the empty-field branch and its "尚未填入驗證碼" toast alone. Inside the non-empty branch I will check the result. On success the dialog dismisses and notifies the listener as before. On failure it toasts model.getMsg() and stays open so the user can type the code again.

Both callbacks, the send-SMS one and the verify one, call getChildFragmentManager() and use binding and mContext in onResponse and onError. A reply that arrives after the fragment is detached hits a fragment with no host, and getChildFragmentManager() throws. Cancelling the calls would be cleaner, but nothing in this callback interface obviously supports that. So I will return early when !isAdded() at the top of all four callbacks. A detached dialog has no UI left to update, and dropping the reply loses nothing.

For memory, newInstance probably keeps a static registerCodeDialogFragment and a static onAlertClickListener and reuses them, like the sibling dialogs do. I will clear both in onDestroy, with two guards. First, !requireActivity().isChangingConfigurations(): on rotation the system recreates the fragment, and the new instance still needs the static listener. Second, registerCodeDialogFragment == this: a stale instance being destroyed must not wipe out a newer one. The activity is still reachable in onDestroy, because detach comes after it. The same onDestroy goes into the other shared-instance dialogs.

Tests should cover four cases. A verify response with isResult false shows the server message, keeps the dialog open, and does not call onSuccess. A response arriving after dismissal neither crashes nor calls the listener. After a real dismissal, newInstance builds a fresh instance and holds only the new listener. After a rotation, the listener is still delivered.